The implementations of the request-callback method `requestFinished` name their first String parameter inconsistently: `response`, `result`, `message`, `value`, `time`, `status` and even `dieri`. This misleads readers about what the argument holds. Every override should use one accurate, uniform parameter name.

In CombineUIDelegator, three anonymous listeners override `requestFinished(String response, Object result)`. None of the visible bodies reads that first String, and the name suggests it carries the response payload, when the payload is actually the Object. The same confusion runs through other classes. DualCreditCardSignature calls it `result` next to `bean`. HouseAccountActivity uses `myResult`, and DiningGraphicalLayoutActivity uses `xmlResult` and `time`. The likely intent is that the first argument identifies the request, so I'm renaming it to `requestName` everywhere.

I'm only renaming the parameter, not changing any behavior. In this class `result` stays as the second parameter, so no body needs editing. In LoyaltyActivity the second parameter changes from `resulta` to `result`, so the casts that reference it must be updated there too. I still need to check that no body reads the old first-parameter name, or compilation breaks. I'm not adding a test because compilation is the check, but I'll grep for remaining overrides with other names.